The photo-pick preview adapter no longer compiles against the current image-viewer base adapter. The base now takes a non-null build type, exposes the current fragment and build as properties, and uses nullable views in its click callbacks. The preview screen needs to build again and keep its behaviour: taps toggle the bars, and page changes play GIFs and update the "%d/%d" title.

PhotoPickPreviewAdapter extends BaseImageAdapter<PhotoPickImageBuild?>. The base declares T : ImageBaseBuild, so a nullable type argument no longer satisfies the bound. The subclass also calls getCurrentFragment() in onPageSelected and overrides onClick(v: View), and neither matches the base any more. The sibling adapters, ShowMultiImageAdapter and Show9ImageAdapter, are being moved to the same property-style access and nullable parameters, so I'll follow their pattern. I won't invent adapter-local workarounds.

I'll make the type argument the non-null PhotoPickImageBuild and pass imageBuild!! to the base. The constructor still accepts a nullable build, so callers don't change, but a null build will now fail immediately at construction. I'll also switch to currentFragment?.playGIf() and widen onClick to View?. onClick ignores its view and just calls toggleShown() and returns true, so a null view is harmless. The existing imageBuild!! in onPageSelected becomes redundant but stays valid. Other call sites that construct this adapter probably still need a look to confirm they never pass null. A test should check three things: tapping only toggles the bars, selecting a page updates mCurrentPos and the "position+1/size" title, and the current fragment's GIF starts playing.